Screens that use SiteFollowMemberViewmodel still import it from the sfcore home viewmodel package. The class now belongs with the zeus site request viewmodels, so these imports have to point at the new home. Otherwise the screens will not compile.

This file imports SiteFollowMemberViewmodel from com.oblalin.aurora.sfcore.home.viewmodel. The class is being moved into com.oblalin.aurora.zeus.viewmodels.siteRequestViewModel, so the old import will not resolve. Several other screens import it the same way. They need the same one-line change to the import, because nothing in these files should call it differently. I considered a typealias or a forwarding class left at the old sfcore location. That would keep stale references compiling, but it keeps a zeus-specific viewmodel inside sfcore, which the move is meant to undo. So I change every import directly.

Nearby code in SiteListViewModel is also moving from getter calls like getRecentlyVisitedSites() to Kotlin property access with !!. That points to the merged-result types being converted at the same time. I still need to search the project for any remaining references to the old package, including XML or reflection. A build of the affected modules is the real check. Follow and unfollow actions on these screens should behave as before.